On a fresh launch, the splash screen takes a full wake lock and never lets it go. The screen is then forced to stay on well after the splash is gone, draining battery. The lock should last only while the splash is open and end when it closes.

Right now the splash gets the PowerManager and builds a FULL_WAKE_LOCK tagged "WAKELOCK" as a local variable, then calls acquire() with no timeout. Once that method returns, nothing holds a reference to the lock, so nothing can ever call release(). The splash finishes itself and moves on, but the lock stays held. The simplest fix is to keep the lock in a field and release it in onDestroy. I considered acquire with a timeout instead, but that would either cut off early or still run past the splash. Tying the release to the activity's lifecycle matches the intent exactly.

There is an edge case. The relaunch path finishes without ever creating the lock. So onDestroy needs a null check and also an isHeld() check, so that it never releases twice. A Robolectric test should set up Splash and assert that the latest shadow wake lock is held. It should then idle until the splash is finishing, drive it through pause, stop and destroy, and assert the lock is no longer held.